On the fitness session screen, the options are meant to behave as a single choice: picking one clears the others. The fourth option does not. Checking it leaves any earlier pick still checked, so two options can end up selected and the answer becomes ambiguous.

In FitnessSession, each selection checkbox except selection4 gets an OnCheckedChangeListener. When its box becomes checked, the listener unchecks the rest. selection5 follows that pattern, but selection4 has no listener. Checking it therefore leaves any other box ticked. Checking another box afterwards does clear selection4, because those listeners uncheck every box. The gap only shows when selection4 is the latest pick.

I'll give selection4 the same kind of listener as its neighbours. When isChecked is true, it unchecks selection1–3 and selection5–11 and sets itself checked. It does nothing on uncheck, which matches the others. Re-checking itself inside its own callback is harmless because a CompoundButton does not fire the listener when the state is unchanged. I'm copying the pattern rather than refactoring into a shared group so the change stays small.

A test should check selection4 after another box and confirm only selection4 remains checked. It should also run the reverse order.